The boiler control view misbehaves in several ways. When it has padding, the dial is drawn shifted toward the top-left and taps are matched to the wrong quadrant. After the view is measured again at a new size, the mode wedges keep their old size. A null centre text can crash drawing. A cancelled touch, for example when a parent scrolls, is still reported as a tap on a section. The wanted outcome is that padding is respected for both drawing and touch, wedges follow the current size, a missing centre text is tolerated, and cancelled gestures select nothing.

Right now onDraw translates the canvas by only contentWidth/2 and contentHeight/2. Its own comment says padding is not added. The radius is computed from contentWidth and contentHeight, which are probably the size minus padding, so any left or top padding pushes the dial off centre. The touch handler has the same gap. After subtracting halfStroke from downX, it uses downX and downY as centerX and centerY and compares them against radius to pick a quadrant, with no padding offset. I want one coordinate frame for both. So I translate by getPaddingLeft() and getPaddingTop() plus half the content size in onDraw, and subtract the same paddings from the touch point before the quadrant tests. Changing only the drawing would make taps disagree with what is on screen.

arcRect is built lazily in onDraw, only while it is null, from the radius at that moment. Nothing clears it, so a later size change leaves the wedges at the first radius. I could rebuild it on every draw, but clearing it to null wherever radius and centerWidth are recomputed keeps the lazy build and costs nothing per frame. The comment on the build should then say it happens on the first draw after each measure.

The branch that calls drawBoilerIcon passes centerText straight to drawCenterText. If no text has been set, that probably fails when it measures or draws the string. A null check that simply skips the text is enough, and the ring and circles still draw. For touch, ACTION_UP currently falls through into the ACTION_CANCEL case, so a cancel runs the same code, and the comment says this is deliberate so a cancel can report a section. That is wrong: a cancel means the gesture was taken away. I keep the shared fall-through so the cleanup still runs, but report only when pressed is set and the action is ACTION_UP. Comparing getAction() means a multi-pointer event with index bits would not match. That probably needs a look, to see whether the switch itself uses getActionMasked.

Tests should cover a view with asymmetric padding, checking that the dial is centred in the content area and that a tap in each quadrant reports the matching section. They should also cover a re-measure to a different size, after which the wedges match the new radius; drawing with centerText null, with no crash; and a down followed by a cancel, which must report nothing while a down and up within clickTolerance still does.